The image loading helper calls Glide through unclear names like `We4W.XaFFK`, `AvP2V8T5` and `l60`. Nobody can tell what the chain does or check it against Glide's documented API. It should read as plain Glide calls and keep the same loading behaviour.

Today ImageLoader loads a URL into an ImageView with a chain of unclear Glide identifiers and casts to `AvP2V8T5`. Matching each call against Glide's public API, the chain is probably: get a request manager for the context, load the url, set the disk cache strategy to `l60.j7Y7n9Jo`, then `f5wfT97V()`, then `into(imageView)`. I read that cache value as `DiskCacheStrategy.ALL` and `f5wfT97V` as `dontAnimate()`. Those are inferences, so I need to confirm them against the library before relying on them. The casts exist only because the names hide the generic return types. With `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(imageView)`, the casts go away.

The empty-URL check and the try/catch around the call stay as they are. Other code uses similar unclear names, such as `com.bumptech.glide.load.MH7Rz` in the encoder registry and its test, which becomes `Encoder`. Those need the same renaming so everything resolves against the real Glide classes. A test should confirm that a blank url returns early and that a valid url reaches `into` without throwing.